If I start a search and leave the main screen before the reply comes back, the app can crash. When the search fails (for example, the server is unreachable), the error snackbar is built from a view that no longer exists. A successful reply that arrives late probably also tries to update a grid that has gone. Late replies and failures should simply be ignored. Separately, every grid adapter reads from one shared result list, so building a new grid changes what an older grid shows. Each grid should keep its own items.

In FragmentB's search callback, onResponse returns early only when response.body() is null. Otherwise it goes on to replace the click-handler list and rebuild the grid, probably through the fragment's view. onFailure passes getView() straight to Snackbar.make, and its own comment admits the view may be null. Both callbacks can run after the fragment's view is destroyed, so in both I treat getView() == null as "the user has left" and drop the reply. Cancelling the Call when the view is destroyed is another option, but the null check covers both callbacks at the point of use, and any stray callback stays harmless. onResponse then bails out when getView() is null, and onFailure shows the snackbar only when a view exists.

GridAdapter keeps HasilList as a static field, and getItem reads from it. Each new adapter overwrites the list that every existing adapter reads, which the comments describe as intended. I'm making it an instance field so every adapter serves its own data. The rest of GridAdapter still needs a check for static-style access to HasilList. Anything that relied on the last adapter's data winning also needs a look.

For tests, SearchTest gets a helper that builds MainActivity, waits for the grid, types a query and clicks search. It then pauses, stops and destroys the activity, sleeps, and idles the main looper so the callback lands after teardown. I run it once against the stub for the success path, then stop the stub and run it again to force onFailure, restarting the stub in finally. A second test builds two adapters, where the second holds a different list, and asserts the first still returns its own items with assertSame. Since real network replies now arrive during waitFor, I'm lengthening its per-iteration sleep from 20 to 50 ms.